Saving an image from the preview screen misbehaves. If writing the file fails, the error is swallowed and the user still sees the "saved" toast. If the save stream errors, nothing handles it, so the app may crash. A save still running when the screen closes keeps going and can call back into a dead activity. The network response from the download is never closed. A long press that opens the "保存" dialog is not marked as handled, so the press may also count as a normal click. Saving should fail cleanly, log the error, and stop when the screen goes away.

Right now `saveCurrentImage` builds a fresh `CompositeDisposable` on every call and adds the subscription to it. Nothing keeps a reference to it, so the work can never be disposed. The subscribe call passes only the success consumer. Any throwable from `saveWatermarkedImage` therefore goes to RxJava's global error path, which on Android usually means a crash. In the write step, an `IOException` is caught and only printed. Execution then falls through to the media scanner broadcast, the URL comes back, and `showSavedToast` reports success even though no file was written.

I'll make the disposable a final field of the activity and dispose it in `onDestroy` before calling super. That way a save still in flight won't post a toast after the activity is gone. The subscribe call gets an error consumer that logs through `XLog.e` with a short message. I need to check that `XLog` is already imported or reachable here. In the write path I'll keep the stack trace but rethrow the `IOException` wrapped in a `RuntimeException`. That turns a failed write into a stream error that reaches the new handler instead of a fake success. The other option is to return null or a flag from the save method, but the stream already has an error channel, so rethrowing is simpler than threading a sentinel value through `map`.

For the download, I'll wrap `call.execute()` in try-with-resources so the `Response` and its body are closed on both paths. The existing `IOException` catch stays as it is. One edge case is that the decode may still yield a null bitmap if the body isn't an image. What happens downstream of that probably still needs a look. Separately, the long-press listener that shows the dialog returns false. I'll return true so the event counts as consumed and a normal click probably no longer fires after the long press.

A test should cover three things. First, a forced write failure logs an error, shows no success toast, and does not crash. Second, destroying the activity mid-save delivers no toast. Third, a long press opens the save dialog without also triggering the image click handler.